GameMain keeps two static clocks, clockMillis and clockTime. Both are set to the same System.currentTimeMillis() value at startup and at the start of every tick. Hero's cast, charge and action-delay timing reads clockTime while other code reads clockMillis. That makes it look as if there are two different time bases when there is really one. The overlay counters have a similar naming problem: maxCount and maxCount2 give no hint that one is the scoreboard limit and the other the countdown limit. I want a single clock field and counter names that say what they hold, with behaviour unchanged.

Today GameMain declares a static clockTime and assigns it alongside clockMillis in a chained assignment, once after initialisation and once at the start of tick(). Nothing else ever writes clockTime. It is always equal to clockMillis, so the second field carries no information. Hero uses it everywhere it measures elapsed time: actionStartTime and chargeStart are stamped from it, and the state-12 and charge-state checks compare the clock minus those stamps against actionDelay and chargeTime. Because both values come from the same System.currentTimeMillis() call, I can replace every clockTime read in Hero with clockMillis and drop the field without changing any timing. The only way the two could drift apart is a write elsewhere, and I will search the project for other writers or readers of clockTime before deleting it. I am keeping clockMillis rather than clockTime because clockMillis is already the one other code reads, and its name states the unit.

The counters are the other confusing spot. maxCount is an instance short next to playerCount and opponentCount. PacketHandler fills it from packet 469766144 and the overlay draws it as "player : opponent / max". maxCount2 is static and is filled from packet 469766146 with currentCount, then drawn as "current/max" while countdownOn is set. I am renaming them scoreMax and countdownMax so each is tied to its overlay. I am not merging them, because they come from different packets and are shown independently. The static versus instance split stays as it is, so the call sites keep GameMain.countdownMax and getGame().scoreMax.

Beyond this file, the change reaches PacketHandler's two readShort assignments, the many timestamp sites in Hero, and the overlay test that asserts the values 3 and 4 through the old names. I will also grep for anything else using these three identifiers.

The test should still pin down that the countdown limit is 3 and the score limit is 4 after the packets arrive, and that the overlays draw. For timing, any existing test that checks a cast or charge finishing after its delay should still pass, since the clock value is the same.